The bubble background drawable loads its two layers through a compat helper class of the app's own, and takes an unused lock on the way. That helper should give way to the standard AndroidX drawable loading, so the drawable builds against the library directly and behaves the same in tests.

Today the BubbleBackground constructor sets the tint to white. It reads ContextCompatHelper.lock into a local variable that is never used. Then it loads the background and foreground through ContextCompatHelper.DrawableLoader.getDrawable, passing raw integer resource ids. That helper duplicates what androidx.core's ContextCompat.getDrawable already does, and the lock read does nothing here. I am switching the import to ContextCompat and calling getDrawable with the same two ids, 2131230841 and 2131230842, and dropping the lock line. The raw numeric ids are unclear and fragile. I leave them as they are for now, since replacing them with R references is a separate cleanup.

I still need to check whether other callers use the compat helper, and whether it can be deleted or must stay. Alongside this, other code is moving to the real AndroidX names, such as smoothScrollToPosition and setTargetPosition in CenterLayoutManager. A test should build a bubble under Robolectric and confirm it renders a non-empty bitmap. That would pin down that both drawables resolve to non-null through ContextCompat.